When a user moves one app's data to the SD card and then starts a second move, the second move shows no usable progress bar. The first move's progress is shown correctly, but the next copy's notification appears without a proper maximum. Every move should show a working progress bar, not just the first one.

In MCSCNotificationHelper, showCopyProgressNotification's STARTED case sets onGoing and a progress of 1 on the kept notificationConfig. It never sets maxProgress. The FINISHED path leaves maxProgress at 0 in that same config, so any copy after the first starts with max 0 and has no real progress bar. The fix is to set maxProgress back to 100 in STARTED, so each copy does not depend on whatever a previous copy left behind. I could instead reset the config when FINISHED runs. Setting it where the copy begins keeps the start state complete in one place and holds no matter how the last copy ended.

The test in SdCardExtMoveTest moves com.whatsapp first. It waits until the symlink exists and notification 200350 has cleared. It then holds UnionFsHost so the second copy, com.facebook.orca, stays in progress, and asserts that EXTRA_PROGRESS_MAX is 100. Last, it releases the hold so the test does not leave the host blocked.